The update settings section keeps its three UI state holders (source title, expanded flag, selected download) typed as an opaque K.X_2. That name hides what they are, which makes the class hard to read and to maintain. They should be declared with Compose's own mutable state type, the same way the other UI callbacks are being changed.

Today SettingsSectionContent stores sourceTitle, expanded and selectedDownload as public final fields of type K.X_2. Its constructor takes an UpdateManager, those three holders and a CoroutineScope, in that order. The name K.X_2 is unclear, but the sibling classes use values of that type through getValue and setValue. So it is probably Compose's MutableState. I want the class to name that type directly, which means importing androidx.compose.runtime.MutableState and retyping the three fields and the matching constructor parameters.

I am retyping only these declarations. Parameter order, the assignments and the rest of the body stay as they are. The same retyping is being done across the sibling callbacks, including StatefulClickAction's kind-2 constructor, which takes the same manager, three states and scope. Callers that build SettingsSectionContent must pass objects of the new type, so every construction site still needs a look. It also needs checking that K.X_2 really is MutableState, or the build breaks. A compile check is the main test. A quick check that the section still shows the title, expands and collapses, and keeps the chosen download would confirm nothing changed in behaviour.